The highlights list in the video list fragment and the end-of-play highlights need to build their adapter items the same way, and live streams need to be handled correctly. Today the fragment calls the conversion as a free function taking the highlights collection, while the end-of-play path calls it on the collection and never says whether the stream is live. Both call sites should use one shared conversion that is told whether the stream is live.

In DivaVideoListFragment, three collectors turn a highlights collection into adapter items: two on highlightsFlow and one on selectedHighlightFlow. Each calls toAdapterItemList(diva, selected, isLive), where isLive is mediaPlayerService.streamingType != StreamingType.ON_DEMAND. EndOfPlayModule calls the conversion as an extension on DivaHighlightsCollection with no live flag. I'm making the extension the single conversion and giving it the selected highlight and isLive as parameters. The fragment's calls become diva.toAdapterItemList(selected, isLive), and EndOfPlayModule passes isLive by name with the same streamingType check.

I'm not keeping two overloads. They would drift apart again, and end of play would keep ignoring live. The selected-highlight parameter probably needs a default so end of play can leave it out. The item constructor now uses a data argument instead of item. watchTogether.isActive becomes a function call, and that needs a look at its other callers. A test should check that the fragment and end of play produce the same items for the same collection. It should also check that the isLive flag, and the selected highlight when one is given, show up in the result.